The flow views test for a non-cancelable step and for landscape orientation by comparing against bare numbers: dismissAfter against -1, and orientation against 2. A comment has to explain what each number means, and the same -1 check is copied across the bottom sheet, the full-page dialog and the plain dialog. These checks should read by meaning and use one shared definition, so the views cannot drift apart and readers don't have to decode numbers.

Right now PlotlineBottomSheetView calls setCancelable(false) when flowStep.dismissAfter.equals(-1). It also compares the configuration orientation against 2, and only a nearby comment says this is Configuration.ORIENTATION_LANDSCAPE. FullPageDialog and PlotlineDialogView repeat the same -1 test. For the orientation check I'll use Android's own Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration, which lets the explanatory comment go. For -1 there is no platform constant. Instead of adding a helper method on each view, I'll put a named constant, DISMISS_DISABLED, on FlowStep, since that class owns the dismissAfter field. All three views then refer to one definition.

The behaviour has to stay exactly as it is. I'll keep Integer.equals, so the constant needs to box to an Integer equal to -1, and a null dismissAfter still throws, as the FullPageDialog comment notes. The flowStep null guard stays in place. The landscape branch still depends on the legacy Material check. I still need to search for other places that compare dismissAfter with -1. A test should check that a step with dismissAfter -1 makes each view non-cancelable and any other value leaves it cancelable. It should also check that the landscape max width is applied only in landscape.